Dropping files or text from outside the application onto the explorer notifies the drag source of completion more than once. When reading the dropped data fails, the drop is still reported as successful, and the current folder is switched to custom ordering even though nothing was added. Each drop should be completed exactly once, with a success flag that matches the outcome. A failed drop should leave the folder's ordering alone.

In the drop handler, `dtde.dropComplete(true)` runs after every branch that does not return early. That includes the javaFileListFlavor branch and the stringFlavor branch, both of which hand their work to `handleFileAdd`. That helper probably completes the drop itself, which I still need to confirm, so a desktop file drop ends up completed twice. The catch blocks make it worse. When getting the transfer data throws, the handlers return false. The caller then falls through, reports the failure as `dropComplete(true)`, sets `context.currentFolder` to "custom" ordering and selects `customOrderingAction`.

I'll move the outer `dropComplete(true)` into the jAlbumObject branch, the only path that doesn't complete the drop on its own. In both catch blocks I'll call `dtde.dropComplete(false)` and return true. The boolean's existing meaning is "leave the ordering alone", so returning true reuses that instead of adding a new return state. The comment at the call site needs to say the return also covers a failed drop. The string path should still return early as it does now, so its early exit stays. A test should drop a single file from a temporary desktop folder, using a stub event that records every `dropComplete` call. It should assert the recorded list is exactly [true] and that the new image lands at the drop position in the expected order.